The profile feedback fragment does not build against the current APIs it depends on. It reads view model members that are no longer there (the feedback list and the navigation holder). It configures the list divider and the adapter item list through unclear single-letter calls, and it scrolls the list with a method name that no longer resolves. Other parts of the feedback flow also need to reach the fragment's view model and its reload-on-resume flag. The screen should compile and keep its behaviour: tapping a feedback opens its message screen, and a fresh list scrolls to the top.

Today the fragment builds its view model lazily, without thread safety, because the assisted factory is injected in setupComponent. Both that lazy property and the reloadPending flag are private. The controller provider's click handler checks the position against model.feedbacks.size and, when it is in range, looks up the item. It wraps it in FeedbackProfileMessageScreen.Params under "feedback_profile_message_arg_params" and calls d.x with model.navigationHolder and FEEDBACK_PROFILE_MESSAGE_RESULT_KEY. The divider is configured with dividerBuilder.b(...) and dividerBuilder.a(...), and it pulls resources through a field on the builder. Each items emission creates ItemList() and calls vb.feedbackList.f0(0).

These names no longer match what the view model and libraries expose, so I am moving to the readable API. The view model offers feedbackItems and router. The divider builder has size and colorResId. ItemList is built through ItemList.create(). RecyclerView scrolls with scrollToPosition. For the divider height I will use the fragment's own resources instead of reaching into the builder. This is equivalent during view setup, when the fragment is attached. d.x itself stays as it is here. Its meaning is unclear, and I will only change the holder argument it receives.

I am dropping private on viewModel and reloadPending. Other feedback code already reaches into a fragment's viewModel, as FeedbackClickListener does with fragment.viewModel. The profile screen probably needs the same for its collaborators, and something outside the fragment probably sets reloadPending. I still need to check who actually reads these fields. The lazy-init warning still applies: any outside caller that touches viewModel before setupComponent would throw on the lateinit factory. Callers must run on the main thread, because there is no locking.

The bound check stays strict: a position equal to or beyond feedbackItems.size is ignored, never indexed. A test should pin that down. It should also check that an in-range click sends a bundle with the params key and the matching feedback through router with the result key. A third case is that each items emission replaces the adapter contents and scrolls the list back to position 0. I also need to check that the renamed view model members and the divider builder methods exist with these signatures.